The helper that turns serializable objects into Base64 text for preference values swallows every failure. It logs the error and returns null, so a caller cannot tell a broken stored value from one that was never set. Encoding a non-serializable object gives null too, and that may be written silently. Failures should reach the caller, and a null input should still give null.

Today `JsonUtil.encode` wraps the whole serialization in a catch of Exception, logs through `DebugLog.logException` with the "RDLog" tag, and returns null. `decode` returns null for null text. For any other text it catches every Exception the same way. So a non-serializable object, corrupt Base64 and a stream with an unknown class all collapse into a null result. I want `encode` and `decode` both to declare IOException. In `encode` I drop the try entirely: ObjectOutputStream failures such as NotSerializableException are already IOExceptions. In `decode`, the failures that are not IOExceptions are ClassNotFoundException from readObject and IllegalArgumentException from `Base64.decode` on bad input. I wrap those two in IOException, so callers have one checked type to handle. I catch those two and not Exception, so a real runtime bug still surfaces. The finally that closes the stream stays. The null-text early return stays, so null gives null. The DebugLog import goes away.

Because the signatures now throw a checked exception, every caller of encode and decode has to handle IOException or rethrow it. I still need to find each caller and decide whether to fall back to a default or report the error. Tests should pin down four things. Null text decodes to null. A round trip returns an equal object. Malformed Base64 and a non-serializable object each raise IOException, not a null result.